The static helpers that wrap AntivirusLogDao open the DAO, run a single query or delete, and then close it. If the query or delete throws, the close call is skipped and the database connection stays open. Under repeated failures this can leak connections or leave the database locked for later callers. Every helper should release the DAO on every exit path, whether the call succeeds, returns a value, or throws. Callers should see no other difference: the same return values, the same logging, and the same exceptions propagating where they propagate today.

Today every method in AntivirusLogDaoHelper follows one shape: create an AntivirusLogDao, call open(), call one DAO method such as fetchAllLog, deleteScanLog, deleteAllScanLog, deleteAllRecentActivities, deleteRowsAfter100Record, insertActivity, fetchAllActivities, deleteAllOperationLog or getCountOfLog, then call close() on the next line. Close runs only if the middle call returns normally. Any runtime exception from the SQLite layer jumps over close. Most of these methods don't catch anything, so the exception reaches the caller and the DAO is left open.

The fix is to put each middle call in a try block and call close in a finally. I'm keeping open() outside the try. If open itself fails, there is probably nothing to close, and I don't want a second exception from close to hide the first one. The sibling helpers for the other DAOs (AccountPawnedDao, CmcLogDao, URLScanDao) are getting the same treatment, so the codebase will read consistently. Try-with-resources would be neater, but I haven't checked whether AntivirusLogDao implements Closeable, and I don't want to take on that change or the Android API-level question it raises. An explicit finally works whatever the type is.

Where a method returns the DAO result directly, I return from inside the try and let finally close the DAO. The timeInMill variant of fetchAllActivities is one case. The two methods that use the result after fetching need the list after the DAO is closed: the scan-log loader calls toWhere.addAll, and the activities loader checks the size against 100. For those I declare the local before the try and assign it inside. If the fetch throws, the code after the block never runs, so definite assignment holds. In saveRecentActivity the Log.e around insertActivity moves into the try unchanged, so the inserted id is still logged.

getTotalCountOfScanLog already wraps everything in a try/catch that logs the failure. I nest the try/finally inside it, so close runs first and then the outer catch logs as before. The method still returns its default retValue on failure. In the activities loader, deleteRowsAfter100Record opens its own DAO. The first DAO is now guaranteed closed before that second open, which matches what happens today on the success path.

Behavior on the success path doesn't change in any method: the same calls run in the same order. On the failure path, the only difference is that close now runs before the exception leaves the method. One subtle case: if close itself throws while an exception is already in flight, the original exception is lost. That was impossible before, because close never ran on that path. I accept that, since a leaked connection is the worse outcome.

For tests, I'd want a fake or spied DAO whose query method throws, to check that close is still called exactly once and that the exception still reaches the caller. For getTotalCountOfScanLog, it should be swallowed and the default count returned instead. I'd add success-path checks that return values, such as the activities list and the count, match what the DAO produced, and that close is called once per helper invocation. For the activities loader, the fixture should return more than 100 rows. That confirms the trimming call still happens after the first DAO is closed.